The welfare screen is out of step with the rest of the app. Its activity still uses the old layout and view-id names, a generic shelf fragment, and a sign-in setter name that no longer fits. The screen should load the welfare page and honour the "autoSignIn" extra. The back icon should still close it, in line with the wallet and VIP screens.

Right now WelfareActivity inflates R.layout.a_welfare and adds a ShelfFragment into R.id.container. It calls setShowHeader(true) and setAutoSignIn with the boolean read from the bundle's "autoSignIn" key. onClick finishes when the clicked view's id is R.id.icon. Resources across the app are being renamed: layouts move from the a_ prefix to activity_, and view ids get new names. WalletActivity and VipActivity now point at activity_wallet and activity_vip and check ids like image_one. This screen has to follow, or it will reference resources that probably no longer exist.

I'll point getLayoutId at activity_welfare and switch to WelfareFragment from the mvvm view package, since that is the dedicated welfare page. I'll pass the flag through setPendingSignIn, which fits "sign in once the fragment is ready" better than an immediate action. The back check becomes R.id.image_one. I still need to confirm that WelfareFragment exposes setShowHeader and setPendingSignIn, and that the new layout has both container and image_one. A test should check that the extra reaches the fragment, that a missing bundle leaves sign-in off, and that tapping image_one finishes the activity.